The app has moved its global config and application access to plain singletons. AppConfig values are now read directly on the object, with no `.instance` accessor. This initializer still goes through `AppConfig.instance` and `MyApplication.instance`, so it no longer fits the rest of the code. It needs to read the same settings and run the same startup steps through the new access style.

Right now `SensorsInitialize` reads the Sensors service URL, the Kuaishou OCPC URL and the debug flag from `AppConfig.instance`. In `isMainProcess` it also reaches for `MyApplication.instance` to get the package's process name. Other code is moving to `AppConfig.sensorsUrl`-style access, for example `AppConfig.getChannel` and `AppConfig.extractDomain` in the interceptor, so the `.instance` path probably no longer exists or is on its way out.

For the process check I'll use the `application` field the class already holds instead of another global. That field is also what `findProcessName` is given, so both names come from the same object. The behaviour stays the same: the `findProcessName` lookup and `createInstance` keep their arguments, and the tracker is still created before `isOpenAdsAnalysMode(true)`. Any remaining callers of `AppConfig.instance` elsewhere still need a look. A check should pin down that the tracker still gets the same URLs and debug flag. It should also confirm that the main-process detection still returns the same result as before.